The file-upload flow still builds against an older callback type and an older shape of the HTTP request helper, while the rest of the app now uses one shared mint API callback. It should use the same callback and the helper's current interface, so it compiles and reports results the same way other callers do.

Right now the upload service imports ResponseCallback from app.api. Other callers are moving to app.mint.api.ResponseCallback, and the older location is probably going away. Some packages keep their own name by extending the shared interface, as the account and wallet callbacks do. The upload service has no reason for a local alias, so I point its import straight at app.mint.api. The upload call into HttpRequestHelper also passes HttpClientProvider.getClient() and an anonymous HttpRequestHelper.RequestCallback that overrides onFailure. To match what the helper now appears to expect, I pass HttpClientProvider.getDesKey() instead, use the nested ResponseCallback type, and override onFailure2. I still need to check the helper's current signature so the override really binds and is not just a stray method.

The failure body stays as it is. It checks cb for null and calls cb.onResult(null, resp). A test should make the upload fail and confirm that cb receives a null result along with the failing response. It should also confirm that a null cb does not throw, and that the success path still delivers the parsed MTFileUploadResponse.